EdgeToEdgeDialog declares its dependencies through project-local wrapper types and lookup helpers: DirectionMode for the layout direction, AsyncScope for the coroutine scope, and LifecycleOwners, ViewModelStoreOwners and SavedStateOwners to find the host's owners. Other code around the dialog, such as its back-press callback, already works with a plain kotlinx CoroutineScope and the standard view-tree owner APIs, so the dialog does not fit with its collaborators. The dialog should take the standard layout-direction and coroutine-scope types and attach the host's lifecycle, view-model-store and saved-state owners the standard way. Its behaviour should not change.

Right now the constructor takes a DirectionMode and an AsyncScope, and applyState also takes a DirectionMode. After setContentView, the dialog copies three owners from the host view onto composeContainerView: the lifecycle owner, the view model store owner and the saved state registry owner. It finds them through LifecycleOwners.find, ViewModelStoreOwners.find and SavedStateOwners.find, and sets each one under its R.id.view_tree_* tag. The content view sits outside the host's view tree, so compose would not find those owners without these tags.

The problem is that these are wrappers nothing else agrees on. The new back callback takes a kotlinx CoroutineScope, so the scope the dialog passes along has to be a CoroutineScope. I am changing both signatures to LayoutDirection and CoroutineScope, and adding the kotlinx.coroutines.CoroutineScope import. For the owners I am using ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. They walk up the host's view tree, which is what the old finders presumably did. I could have adapted at each call site instead, but that would keep two vocabularies alive in the project.

Each get call may return null if the host has no owner of that kind. In that case the tag is set to null, and compose content inside the dialog would fail to find its owner. That is no worse than before only if the old finders could also return null, which I still need to confirm. The R.id tag keys stay the same, so readers of those tags are not affected. applyState keeps its parameter order, and only the direction type changes.

Every caller that builds EdgeToEdgeDialog or calls applyState has to pass LayoutDirection and CoroutineScope now. The code inside applyState that maps the direction onto the window probably has to switch on LayoutDirection values instead of DirectionMode ones, and I need to check that. If nothing else uses the old wrapper types and finder helpers, they can probably go. A test should check that a dialog built from a host view with all three owners set gives composeContainerView the same instances under each tag. It should also check that an RTL LayoutDirection passed to applyState still makes the content right-to-left.